The app's persisted cookie jar hands back stored cookies by path alone. A session cookie saved from one host can then be sent to a different host, and expired cookies still go out. Requests should only carry cookies that match the target host and are not expired, because session credentials must not leak between backends.

Right now `loadForRequest` in `PersistentCookieStore` returns whatever `getCookiesForUrl(url.encodedPath)` finds. That lookup is keyed on the path only, so a "SESSION" cookie saved from one host matches a request to another host on the same path. I'll filter the result with OkHttp's own `Cookie.matches(url)`, which checks domain, path and the secure flag, and also drop cookies whose `expiresAt` has passed. Re-keying the map by host would touch the whole persistence format, and filtering at load time gets the rule right with far less change. I'm also marking `saveFromResponse` `@Synchronized` to match the other synchronized member. On restore, Moshi probably gives numbers back as Double, so casting `expiresAt` to Long yields 0 and the new expiry filter would treat every restored cookie as expired. Reading it as `Number` fixes that. An empty stored string is now treated as an empty map instead of being parsed.

The test saves a cookie for one host through the real jar. It then asserts that a request to that host gets exactly "SESSION" and that a request to a different host gets nothing.